The ordering feature's shared state and helpers are still reached through Java-style getter/setter calls and static utility wrappers. Callers like the tipping bottom sheet should read the current vendor as a plain Kotlin property, so the ordering code reads idiomatically and stays consistent across screens.

The tipping sheet builds one button for "none" and one per tip option of the current vendor. It then clicks the default option, offset by one, or falls back to the first button. It reads that vendor twice through Order.getCurrentVendor(). Order is moving to Kotlin properties: currentVendor, browsingVendor and cartItems, read and assigned directly. The presenters are moving to a settable view property, the summary interactor to a settable onCallbackListener property, and the OrderingUtil helpers are becoming extension functions. So every call site has to follow, this sheet included.

The change here is purely mechanical. I swap both getter calls for Order.currentVendor and leave the null-safe chain, the indexOfFirst offset and the performClick fallback untouched, so behaviour is the same. One edge case is already covered by the existing comment: when no option is default, indexOfFirst returns -1, and -1 + 1 selects the "none" button. A test should confirm that the default tip is still preselected, with "none" chosen when no default exists or there is no current vendor. I still need to sweep the remaining getter usages across the project.